In the second-row playlist list, user playlist items sometimes show their repeat icon tinted with the notification colour. This happens after scrolling, when the row was earlier used for another item type. The tint belongs only to the item type that sets it, and user playlist rows should show the icon untinted.

In the bind method of Adapter_principal_pd_linha2, one branch applies a colour filter to img_repeat using AppUtils.notificationColor with PorterDuff SRC_IN before loading ic_btn_nova. The branch for ViewIDs starting with the User_ view type only loads ic_song_item into the SimpleDraweeView and never touches img_repeat. The adapter recycles holders, so a row that was bound to the tinted type and is then rebound to a User_ item keeps that colour filter. That is the stale tint.

The smallest fix is to call img_repeat.clearColorFilter() in the User_ branch, so that branch fully sets the view's state. I could instead reset the filter once at the top of the bind method. That covers all branches, but it could clash with the tinted branch if its logic is conditional, so I'm keeping the reset local. Other branches that don't set the filter may need the same check. A test should bind a tinted item and then a User_ item to the same holder, and assert that img_repeat has no colour filter.